When the server sends the "verification" action, the user should see its message (for example "Verification" / "Send a photo of your licence") over the screen they are on. The registration steps that come with it, such as a non-skippable "photo" step, should be saved with their profile. At the moment the prompt does not appear, so drivers never learn what they need to send.

A pushed message that arrives while the app is in the background, after the user pressed Home, should show as a system notification and not get lost. Tests should cover both flows.

In VerificationManager, the verification handler marks the message's button as forced and calls actionManager.onActionStarted. It then creates a MessageDialog with a plain constructor call and serialises messageData through messageDialog.gson into the "message" argument. Nothing fills that gson field on a dialog built this way. It is probably an injected field that is only set by the component, so building the arguments fails before the dialog can be shown, and the prompt never reaches the screen.

I want to inject the dialog through AppComponentHolder.appComponent.injectMessageDialog right after constructing it. The file already imports GsonProvider, so I could serialise with that and skip the dialog's field. But the dialog probably relies on other injected members once it is shown, and injecting it makes it match dialogs created elsewhere. Whether other call sites build a MessageDialog by hand without injecting it still needs a look.

The first new test drives the whole path from the server. It sends a "verification" action whose payload holds a dialog message and a steps array with one step named "photo" and skippable false. The test waits for the message on the main screen and checks that the title and text are exactly "Verification" and "Send a photo of your licence". It also checks that MainApplication's user returns registration steps whose names are just "photo". That pins down both the visible prompt and the saved steps, so a fix that shows the dialog but drops the steps would still fail. The wait is generous, 25000 ms, because the action comes through the background polling.

For the push side, I extend the existing push-token test instead of starting a new one, since it already has the service, manager and user set up. I keep a reference to the main screen and pause and stop it on the main thread to mimic pressing Home. Then I feed the service a "showNotification" message with a dialog titled "Bonus" and expect a system notification with that title. The earlier link push already produced a notification while the screen was in front, so this case isolates the backgrounded path. Whatever makes it pass lives in other files and probably concerns how foreground state is decided.